The route builder wires every screen to navigation through two small lambda classes that take the nav controller and an integer case. Their current names, NavigateCallback and NavControllerLambda, say almost nothing about what they are, and they are close enough to each other and to NavigateAction that reading the route table is error-prone. I want both classes renamed to clearer, more distinct names, with every caller and cast across the app following. Nothing about navigation behaviour should change: each screen must still get the same callbacks for the same cases.

In ComposableRouteBuilder, each route case builds its screen by passing freshly constructed lambdas: `new NavigateCallback(this.navController, n)` and `new NavControllerLambda(this.navController, n)`. Some routes also use `new NavigateAction(this.navController, n)`. The integer selects which branch of the lambda runs. NavigateCallback is used with 5 through 21. NavControllerLambda is used with 20 through 29 and is imported from app.navigation.args. FocusScreen and LimitAndPartialSheets also use NavigateAction with 0, 1 and 2. The names are the whole problem here. "Callback", "Lambda" and "Action" are interchangeable words. "NavController" only describes the constructor argument, which all three share.

I will rename the classes rather than restructure them. NavigateCallback becomes KbNavLambda in app.navigation. NavControllerLambda becomes NavigateLambda, still in app.navigation.args. The obvious alternative would be folding the two classes into one, since they have identical constructors. The ranges rule that out without renumbering, though: 20 and 21 are valid cases in both classes and mean different things. Renumbering every call site to merge them would be a behavioural change mixed into a rename. That is exactly the kind of thing that silently wires a back button to the wrong route. A pure rename keeps every integer argument as it is today. NavigateAction stays as it is; it is not part of this task.

Within this file, the edit is mechanical but I have to apply it to every case:
- HomeScreen, TaskScreen (six callbacks) and SearchScreen
- screenHost and CategoryScreen
- ReportsScreen and CropScreen, which sit inside their null-slug guards
- FocusScreen, where the renamed classes are interleaved with NavigateAction
- LimitAndPartialSheets
- PlantingSheetContent

The import line for the args class changes to the new name. The guards and argument handling stay exactly as they are. Blank search and focus strings still collapse to null. A null slug or cropSlug still composes nothing, and a blank one is still passed through.

Beyond this file, anything that references the old names has to follow. VariantContentLambda in app.aichat imports NavigateCallback and casts `$actionContent` to it for ScreenContentKt.c and RankingScreenKt.b. Both the import and the casts need to move to KbNavLambda. Those casts name the class directly, so the compiler will catch a missed one even though the field is typed as Object. I also need to check the class definitions themselves and any other casts or `instanceof` checks across the project. The same goes for anything that might look the classes up by name, such as keep rules or reflection. I cannot assume there are none.

For edge cases, the risk is swapping the two renames. The new name NavigateLambda sounds like it could belong to either old class. If I map NavigateCallback to NavigateLambda by mistake, indices 20 and 21 would still compile and would quietly pick the other class's branches. So I will do each rename as its own pass and check the package of each import.

A test should pin down that each route hands its screen the same case numbers on the same class as before. For example, TaskScreen should receive a KbNavLambda 6, NavigateLambda 20 and 21, and KbNavLambda 7, 8 and 9. LimitAndPartialSheets should receive KbNavLambda 20 and 21 around NavigateAction 2. A navigation test that fires these callbacks and checks the resulting route would catch a swapped mapping. A test through VariantContentLambda's cast paths would catch a missed cast.